The view binding classes, such as the scroll detail binding, look up child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. Every call casts the result by hand, and the helper takes its arguments in the opposite order from the AndroidX API, so these classes read differently from ordinary view binding code. Please move these lookups, across all binding classes and the fragments that bind by hand, onto the standard AndroidX lookup. Which view is found, the order of checks and the missing-view error must not change.

Today `bind` in this scroll binding works through a long nested chain. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, view)`, casts the result to `TextView`, `LinearLayout` or `ImageView`, and goes one level deeper only if the result is not null. The title comes first. The root is cast to `ScrollView` only once the title is found. After that come six detail texts, five rows, five icons, the footer row, the footer icon and finally `R.id.row_title_text`, the same ID `ReactionRowBinding` uses for its title. Whichever lookup fails leaves `id` naming that view for the final exception.

The problem is the helper itself. It is a local utility that copies what AndroidX already ships in `androidx.viewbinding.ViewBindings`, with the ID first and the root second, and its return type forces a cast on every line. The same pattern repeats in `DetailScreenBinding`, `ReactionRowBinding`, `ItemHeaderBinding` and in the hand-written bind code of `TestTitleFragment`, and probably in other files too. So I want to change them all together rather than leave two lookup styles in the codebase.

I'll keep the change small: swap the import, call `ViewBindings.findChildViewById(view, R.id.x)` with the root first, and drop the explicit casts. Its generic return type is inferred from the variable being assigned. In Kotlin I give the type argument explicitly, for example `findChildViewById<TextView>(mView, i)`, because some results are only null-checked and never assigned. I could also flatten the nesting into early returns, or wrap the call in a local helper with the old argument order. I'm not doing either. The nested chain with `id` reassignment carries the ordering and error-naming rules that the comments describe, and a thin wrapper would just recreate the thing I'm removing. Keeping the structure means the comments about `id` and the late `ScrollView` cast stay true word for word.

There are edge cases. The type check does not disappear. Because of erasure, the compiler still inserts a cast at each typed assignment, so a view with the right ID but the wrong class still throws `ClassCastException` at the same point. Argument order is the easy mistake here: every call has to pass `view` first and the ID second. I also need to check that the AndroidX lookup finds exactly the same views as `ViewFinder`, especially for the root itself and for roots that are not a `ViewGroup`. As I understand it, the AndroidX version searches only the children, so if `ViewFinder` also matched the root, behaviour could shift. The shared `row_title_text` ID depends on which match the search returns first, so that case also needs confirming.

Several other things have to change along with this. The viewbinding artifact must be on the classpath of this module, which the build file probably needs checked for. In `TestTitleFragment` an import alias for `kotlin.NotImplementedError` sits next to the old import; its purpose is unclear, and I'll remove it only if nothing in the file uses it. Once no caller is left, `ViewFinder` can probably be deleted, but a project-wide search should confirm that first.

For tests, I want one that inflates the full scroll layout and checks that `bind` returns a binding with every field set and `scrollView` equal to the root. I also want one that removes a single child, such as `scroll_icon_3`, and checks that the exception names that ID. A third should give a root that is not a `ScrollView` but does contain the title, and check that it still fails with `ClassCastException`. The same kind of tests on `ReactionRowBinding` would pin down the shared title ID.